In the content image list, every time a nine-grid image holder is rebound (on scroll or refresh), the gaps between thumbnails grow wider. Rebinding should keep the same 4dp spacing no matter how often a holder is reused.

On each bind, the adapter creates a fresh GridDividerItemDecoration with Utils.dp2px(mContext, 4) and calls addItemDecoration on holder.nine_rv. It never removes the one from the previous bind. RecyclerView keeps every decoration it is given, so each rebind stacks another set of offsets on the same view and the spacing keeps growing. The code right after this, the Chinese comment about keeping a separate record of the decoration for later operations, probably stores it as a tag on nine_rv under R.id.nine_rv. I still need to confirm that key.

Before adding the new decoration, I will read that tag, check it with instanceof, and remove the old decoration. This reuses the existing record and avoids guessing indices through getItemDecorationAt. A holder bound for the first time has no tag, and the instanceof check also skips a null or foreign value. A test should rebind the same holder several times and check that getItemDecorationCount on nine_rv stays at one.